The Mine page tests always sign in as the admin (13800138000), so the clinic-information screen is only ever checked from the admin's own point of view. It should also be checked as a doctor would see it: the clinic, who administers it, and the clinic's QR code. The test for the hidden "switch organisation" entry should go as well. It asserts that a click on an invisible entry still opens a popup with a fixed list and renames the user, and that is not behaviour anyone wants to keep.

Right now `openMine()` hardcodes `signIn("13800138000")`, then taps 我的 in the `magic_indicator` tab bar and waits until the Mine page's views are there. Every test in the class goes through it, so each one runs as the admin. The clinic-information test therefore never covers how a non-admin member sees the clinic and its administrator. That is the case that matters, because an admin looking at their own clinic proves little about what is shown to others.

I'll keep `openMine()` as it is for existing callers and have it delegate to a new `openMine(String phone)` overload that holds the sign-in and navigation. That is less churn than giving every test a phone argument, and the tab-bar wait logic stays in one place. The clinic test then uses `openMine("13900139000")`, which I expect to be a doctor account in the test fixtures; that needs a check against the fake server's seed data. I'll rename the test to say it shows the clinic and its admin to a doctor and still opens the QR code. The existing assertions on the clinic name 康宁社区诊所 and license PDY330106001 stay, and the test should also pin down that the admin is shown to the doctor.

`switchOrganisationIsNotOffered` goes away. It checks that `tv_mine_function_mine_switch_organization` is not shown, then clicks it anyway. It drives a `PopupWindow` holding "test1", confirms with `btn_ok`, and expects `tv_user_name` to become "test1". So it pins down leftover wiring behind a hidden entry rather than a real feature. With it gone, the `PopupWindow` import is unused and should be dropped. The other imports it used, such as `assertFalse`, `assertTrue`, `RuntimeEnvironment` and `shadowOf`, should be checked against the remaining tests before removing any of them.